In CydeRexRepository, saveDeposit is the only suspending operation that requires a DestinationLookupContinuation rather than a plain Continuation. Callers with an ordinary Continuation cannot use it. It should accept a plain Continuation, the same as saveDestinations and the other suspending operations.

The interface says that suspending operations take a Continuation and return Object. saveDeposit breaks that rule: it is typed to DestinationLookupContinuation, and it carries a comment warning callers that they must pass that type. This ties the repository contract to a flow-specific continuation from app.deposit.flow2, and it forces any other caller to build or cast into that type. I want saveDeposit(CydeRexDomainEntity, Continuation) so it matches saveDestinations. I'll also drop the now-unused import and the warning comment. Since DestinationLookupContinuation is probably a Continuation, existing callers that pass it should still compile.

Changing the signature means every implementation of CydeRexRepository has to update its override. Any implementation that relies on DestinationLookupContinuation-specific members will need a look. A test should call saveDeposit through the interface with a plain Continuation and check that it still returns a result or a suspension marker.